The account job tests lean on list order and on "the first one of its kind." The message tests take the first message of a given type, and read the date from the last message of that type, so any extra message of the same type can make them click, or compare against, the wrong row. The address test assumes the first stored address is the one it edited. It reuses a detail screen after it has moved on. It never checks that editing the default address leaves it the default. The tests should pick each row by what it is, not where it sits.

In the address test, the code finds 王五's row by consignee and clicks it. It edits the consignee and zip code, then reads `addresses().get(0)` to check the result. That only works while 王五 is the first stored address, and nothing in the test makes that so. The test then clicks `set_default` on the `modif` view it captured before opening the edit screen. That view belongs to a detail page that has since had another fragment pushed over it. Whether that still reflects the current page is unclear, and a test shouldn't depend on it.

I want the edit step to cover something more useful as well. Editing the default address should keep both its street and its default flag. So I'll open 赵六, the current default, instead of 王五. I'll check that its screen and the edit form both show 北京路9号, rename it to 赵六六 and set the zip. Then I'll read the result through `defaultAddress()` rather than by index. That one lookup proves the edited record is still the default and carries the new values. After that I'll pop back to the list and wait until a 赵六六 row appears. Then I open 王五 fresh from the list and press `set_default` on that new detail view. I check that 王五 becomes the default and that its row shows the `adr_defult` mark. Deleting 赵六六 should leave exactly one row, 王五 at position 0, and one stored address.

Opening a row by consignee now happens three times, so a small `open(list, consignee)` helper built on `row` reads better than repeating the lookup and click. It passes 0 as the id. That is fine only if the click handler goes by position, which is probably the case but worth a quick look.

The message tests have a similar weakness. `messageRow(list, type)` returns the first message with that `message_type`. If the member has more than one message of a type, for instance because other flows create order or coupon messages, the test may click a message about a different order or coupon. The coupon test then expects `couponId` 2, and the order test expects a particular order, so a wrong pick fails or, worse, passes by luck. I'll require the content id too. The coupon message is type 1 about content 2, the order message type 0 about content 3, and the chat message type 3 with content 0.

The date check in the order test has a separate mismatch. The loop keeps overwriting `created` with each type-0 message, so it ends on the last one, while the row under test was the first. I'll take `created` from the message whose id is 3 instead. I expect that is the seed's order message the row now targets, but the seed data needs a look to confirm that id and content id line up.

What the tests should pin down is this. Editing the default address keeps it default and keeps its street while the consignee and zip change. Setting another address as default moves the flag and its visible mark. Deleting leaves the right single address. Each message click opens the specific coupon, order or chat it names, and the date shown matches that same message.